The store's home tab and its product tab each have the same row of four sort tabs (comprehensive, sales, new, price) and each handles taps on it separately. The rules are the same on both screens: which sort code a tap picks, which tab is highlighted, the price icon, and the price tab starting low-to-high and flipping on each further tap. Because they are kept in two places, the two screens can drift apart. The behaviour should be defined once, shared by both screens, and checkable in a unit test without creating either fragment.

Today StoreProductFragment and StoreHomeFragment1 each have an onClick with the same switch. It sets sort to 1, 2 or 5 for the first three tabs and toggles between 3 and 4 for layout_home_four. Each then calls its own private changeTab, which colours the chosen TextView e81758 and the others f666, and sets iv_price to low_price, high_price or icon_center. Both go through the fragment's getResources(), so the logic can't be exercised without a live, attached fragment. The copies are identical now, but nothing keeps them that way.

I'll move this into one public static method on StoreProductFragment. It takes the tapped id, the current sort, the four tabs and the price ImageView, and returns the new sort. Because it is static, it must get resources from the views themselves instead of the fragment. Instead of passing the selected TextView, I derive the highlighted index from the resulting sort: 1, 2 and 5 map to the first three tabs, and anything else maps to the price tab. A shared base fragment is the other option, but both classes already extend BaseFragment, and a static helper is simpler to test. StoreHomeFragment1 then imports StoreProductFragment and loses its own copy. In onCreate-style setup, both screens call the method with tv_home_one and ignore the return value, as they do now. I still need to check that the sort field's starting value matches tab one there.

Edge cases: an unrecognised id leaves sort unchanged, and the index mapping highlights the price tab for any sort other than 1, 2 or 5. Going from price-high (4) to another tab and back to price should give 3 again. A Robolectric test should pin down the returned codes, including the 3→4→3 toggle, the colour of each tab, and the price background for each state.